The bottom sheet for choosing the look-around distance misbehaves after the system recreates it, for example on rotation or when the process is restored. Its check mark can then fall back to the default and no longer match the distance the user actually has selected. Tapping one of the two options can also crash the app, because the callback that handles the choice may no longer be attached. I want the dialog to keep showing the correct selection across recreation and to stop crashing when an option is tapped.

Right now mIsFiniteDistanceActive is set only in getInstance, and the field's own comment says it is not saved in arguments. When the fragment manager recreates the dialog, it builds a new instance through the no-argument constructor. That boolean then starts at its default of false, so the check mark may point at the wrong option. The callback field mSelectLookAroundDistanceBSDialogCallback probably gets lost the same way, since it is an ordinary field set from outside. onFiniteDistanceClicked and onInfiniteDistanceClicked then dereference it unconditionally, which throws a NullPointerException.

For the flag, I'll write it into the bundle in onSaveInstanceState under a private key. Then I'll read it back at the start of onCreateDialog, before the layout is inflated and the check marks are set. I'll keep the current field value as the fallback default. I could move the flag into the arguments bundle inside getInstance instead, but the comment documents that it deliberately isn't there, and saved state keeps getInstance unchanged. The callback can't be bundled at all. The smallest fix is to guard both click handlers with a null check and still call dismiss(), so the sheet closes and doesn't crash. The choice is then silently dropped after recreation. That is acceptable for a tiny picker, and the user can reopen it. Whether callers should re-attach the callback is worth a later look.

A test should create the dialog with the finite option active and recreate it, for example with a FragmentScenario and recreate(). It should then check that the finite check mark is still the visible one. A second test should tap each option on a recreated instance whose callback is null and assert that there is no crash and the dialog is dismissed.